Every scene that reads the current level has to downcast the result of the levels manager's getCurrentLevel() to its own level class, such as PinCircleLevel or SoccerLevel, before calling getLevelId() or other level methods. These casts are noisy, repeated and unchecked. Scenes should get a correctly typed level straight from their game's levels manager, with no manual casts.

In this start scene, the title text and the check for whether to show reset hints (level id greater than 1) both wrap getCurrentLevel() in a PinCircleLevel cast only to call getLevelId(). The game scene and the soccer scenes do the same thing. The cause is that the levels manager hands back a general level type, so each caller has to know and assert the concrete class. I plan to give the levels manager a type parameter for the level class, probably through generics on the manager and on the game's getLevelsManager(). That lets the compiler check the type once instead of every call site trusting a cast. Callers such as CandylandGameScene can then assign to PinCircleLevel directly, and SoccerGameScene can call getOpponents() with no cast.

The level id is read the same way as before, so the displayed title and the greater-than-1 check should behave exactly as they do now. The PinCircleLevel import in this file is no longer needed. The manager, the game classes and any other callers of getCurrentLevel() still need a look so they declare the right type argument. Building all games is the main check. A simple test should confirm that getCurrentLevel().getLevelId() still gives the expected id after moveToNextLevel().